The location and distance screens no longer build against the current shared code. The presenter still calls the old search-metadata repository class, and it still uses the old property-style contract for owning and disposing Rx subscriptions. I want these screens aligned with the present cache class and the present disposable-owner contract, so the module compiles and subscriptions are still released on destroy.

Today LocationDistancePresenter takes its default distance list from SearchMetadataRepository.getInstance().defaultMetaData.distance.supportedValues. It meets DisposableOwner by overriding a disposable property and calls disposeSubscriptions() in onDestroy. The shared pieces now look different: the metadata singleton is SearchMetaDataCache, and DisposableOwner probably exposes getDisposable() as a method (it may be a Java interface) and clearDisposable() as the teardown call. So I keep the CompositeDisposable as a private field, return it from getDisposable(), and call clearDisposable() from onDestroy. The KDoc on the field names the teardown method, so it has to change too. The default-argument chain for distances stays the same apart from the class name.

The same mismatch reaches the sibling presenters (SelectedLocationPresenter, LocationSuggestionPresenter, LocationPresenter), DistancePicker, the startup manager and callback, and LocationAndDistanceActivity, which must also supply its root view through a method. All of these have to move together or the build stays broken. A test should check that onDestroy leaves the presenter's composite cleared, so streams bound in bindStreams stop, and that an injected distances list is used in place of the cache default.